When a card in the notes list is reused for a different item, it can keep the light-blue selection highlight of the item it showed before, even though the new item isn't selected. Rebound cards for unselected items should lose that stale highlight, while cards deliberately drawn in their own colour (such as under the night theme) should keep it.

Today setItemViewBackgroundColor only acts when the holder's id, from idGetter, is selected: it paints the card light blue. In the else branch the CardView check does nothing, so a recycled card that was highlighted for an earlier item stays light blue after it is rebound to an unselected one. I can't simply reset every unselected card to white, because some cards carry their own background, probably the night theme's colour, and that would wipe it out. So I only act when the card's current background's default colour equals R.color.lightblue, which is the colour the selection sets, and I set it back to white. Any other colour stays as it is. The doc comment should also say that the method now clears the highlight as well as applying it.

For the test I build a behavior whose idGetter always returns 7, wrap a plain CardView in a holder, add 7 to selectedIds and apply the colour. Then I clear selectedIds and apply it again. The card's background should then be white.